The same wait-for-a-toast polling loop appears in several Robolectric tests: CameraTest and VideoSpeedTest each define a private awaitToast, and PermissionTest writes the loop inline. The copies drift, for example in their timeouts. I want one shared helper that every test calls, with the timeout as a parameter so slow cases like video processing can wait longer.

Each copy polls ShadowToast.getTextOfLatestToast(). While it is null and a deadline hasn't passed, it idles the main looper and sleeps 20 ms. This is needed because the work that posts the toast runs on another thread. CameraTest's copy waits 10 seconds, VideoSpeedTest's waits 60, and PermissionTest's inline copy waits 10 and then asserts "保存成功". I'll add a top-level function in the com.lansadex package that takes the timeout in seconds, defaulting to 10, and returns the latest toast text, which may be null. A default argument keeps the camera and permission call sites bare. VideoSpeedTest passes 60 at each of its calls so its behaviour stays the same. The helper idles the looper directly instead of using the private idle() each test defines, so it has no dependency on any test class.

At the call sites I delete the private functions and the inline loop, import the helper, and drop the TimeUnit imports. PermissionTest no longer uses ShadowToast, so that import goes too. CameraTest and VideoSpeedTest still use ShadowToast elsewhere and keep it. The existing assertions remain the test: the helper returns whatever toast text exists at the deadline, so a timeout still shows up as a failed comparison.